SaveDateAction and the sibling timetable actions reference Function0, CoroutineScope and Unit through unclear short package names such as ih, th and vg. They should use the standard Kotlin and kotlinx.coroutines types so the code reads clearly and links against the real libraries.

SaveDateAction implements Function0 from the ih package, takes its CoroutineScope from th and returns Unit.a from vg. Its body launches a LessonDateUpdateJob through s1.c_2.j0 and then calls onDone straight away without waiting for the job. The imports are what's wrong. The names Function0, CoroutineScope and Unit match the standard kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so I point the imports at those. I return Unit.INSTANCE, which is the real singleton field, instead of Unit.a. I could have added local aliases, but that would keep the unclear names around, so I don't.

The behaviour stays as it is. The launch call, its arguments and the order, with onDone running right after the launch, are all unchanged. Other places need the same swap: DeleteAction, ResetRowsAction, LaunchExportAction, LoadDataAction, ObserveAction, TimetableSaveAction, SaveTaskAction, ConfirmSaveAction, SettingsInfoLauncher, and the @Override comments that say ih.Function0. I still need to check whether s1.c_2.j0 accepts a kotlinx CoroutineScope. A compile check and an existing click test should confirm that invoke still returns the Unit singleton and that onDone fires once.